If the user presses back while the splash screen is showing, the main screen still opens once the splash delay runs out. The same thing happens when the screen is rotated during the delay. Leaving the splash should open nothing, so back really means leaving the app.

Right now `onCreate` posts the runnable that starts the main screen with `new Handler().postDelayed(...)`, using `splashDelayMs`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When back finishes the activity, or a rotation destroys it, the pending runnable still fires after the delay and opens the main screen. After a rotation, the recreated instance posts its own runnable as well, which probably means a second launch. I could check `isFinishing()` inside the runnable instead, but that would miss the rotation case.

My plan is to keep the handler as a final field and call `removeCallbacksAndMessages(null)` in the teardown method where `logoBitmap` is already recycled. The handler exists only for this purpose, so clearing everything on it is fine.

The test should pin down the back case. It builds the splash with `setup()`, calls `onBackPressed()`, then pauses, stops and destroys it. It idles the main looper for one second to cover the delay and asserts that no activity was started.